Three things go wrong around searching. Suggestions with meanings only come in the dictionary's default order; the alphabetical and shortest-first orders should each have a "with meaning" variant in the suggestion type picker. Searching a word that is not found can end with the word database being thrown away even though the file is fine. "Translate Sentence" on the not-found screen should break the typed text into its words and show them with their meanings on the shared texts tab. It should not search the whole sentence as one word. The search tests should cover all three.

Today the suggestion types are "No Suggestion" plus four entries in typeNames. Only pref b12 value 3 adds the meaning column in buildSearchQuery, and it keeps the dictionary's order. I want the three plain orders, 0 to 2, and three with meanings, 3 to 5. The ordering then keys on type % 3 and the meaning column on type >= 3. That gives seven picker rows, and the last row, "Shortest first with meaning", maps to b12 5. I prefer this to adding a separate "show meaning" toggle, because the picker already stores a single integer and the query builder can derive both properties from it.

resetCorruptDatabase deletes the database file and sets a43 to -1 without condition. Whatever path calls it during a not-found search, probably a failed lookup being read as corruption, it takes out a database that is perfectly usable. Guarding the delete with hasValidDatabaseFile keeps real corruption recovery intact while leaving a sound file alone. The not-found test should then assert that the database is still valid, next to the existing check that no history row is written.

For "Translate Sentence", searchText is public and, as its comment says, searches the text in the home tab. Feeding it a sentence treats the sentence as one word. Shared text and the 116 result already select MODE_SCAN and call scanActivityText, and that code appears twice. I'll pull it into one helper. I'll make searchText set pendingText and use that helper. The old single-word behaviour moves to a package-level searchWord, which onGoClick and runPendingSearch call, so typing and Go still behave as before.

The tests should pin down each case. For suggestions: open the type picker from search_type, check that it has seven rows, and scroll to row 6 before clicking it so the row is actually bound. Then hand the result back and type "lov", expecting the first suggestion to begin with "love=pag-ibig". For Translate Sentence: search "water love qwzx", click the action, and expect the scan tab with "water" at item 1 and "love" at item 2. While in the file I'll also use the static shadowOf import in the existing web-search assertion.